The image form view compares the bean's image process type and image source limit against bare integers such as 0, 1 and 2. A reader cannot tell which number means camera-only, watermark or location without the comments. Comparable form views have the same problem. These checks should read by meaning, and the selector's behaviour must stay exactly the same.

In ImageFormView the setup code calls presenter.fetchLocation() whenever getImageProcessType() is not 0. When the selector is launched, it sets "onlyCamera" when imageSourceLimit equals 1. It passes "extraPicInfo" when the process type is 1 or 2, and adds a "watermark" built by buildWatermark() only for type 1. The comments are the only thing tying these numbers to their meaning, so they drift easily and the same literals get repeated across views. I want named constants on ImageFormItemBean, because the bean owns these fields and the other form views are getting their meanings the same way: CHOICE_TYPE_TEAM_MEMBER, the USER_INTERACTION_MODE constants and FORM_SUBMITTER_TAG. I am not using an enum, because the bean's getters return ints and an enum would change its shape and how it is parsed.

The constants on ImageFormItemBean have to exist first. They are IMAGE_PROCESS_TYPE_NORMAL for 0, IMAGE_SOURCE_CAMERA for 1, IMAGE_PROCESS_TYPE_WATERMARK for 1 and IMAGE_PROCESS_TYPE_LOCATION for 2. Their values must match the current literals exactly, because behaviour must not change. Any non-zero type, including types beyond 1 and 2, still triggers the location fetch. A test should launch the selector for each process type and both source limits. It should assert that "onlyCamera", "extraPicInfo" and "watermark" are set exactly as they are today, and that the fetch still happens for every non-zero type.